The cap code in Player carries casts that appear to do nothing: speed is cast to double before Position.move, and e.px(...) results are cast to int before Bitmap.createScaledBitmap in the hidden-cap drawing and the mask scaling. They add noise and probably raise redundant-cast warnings. These casts should go, with movement and rendering left exactly as they are.

When a cap moves, Player calls Position.move(angle, (double) speed). When it draws the question-mark bitmap for a hidden cap, and when it builds the circular mask, it scales bitmaps with (int) e.px(getRadius() * 2) for both width and height. These casts only help if speed is not already a double and e.px does not already return an int. Since I plan to touch only this file, I need to check before editing that speed is declared as a double and that px returns int. If px returned a float or double, dropping the cast would stop the createScaledBitmap calls from compiling.

If those types hold, removing the casts changes nothing at runtime. The same values reach Position.move and createScaledBitmap, so the movement and the cap diameter stay the same. I am not changing any other casts or any logic. That means no new test is needed. The existing movement and rendering behaviour should stay exactly the same, and a clean compile with the redundant-cast warnings gone is the real check.